The splash screen's elapsed-time clock shows the wrong seconds. The minutes come from the whole run, but the seconds come from a separate window that restarts every minute, so the two drift apart. The display can lag or jump, and the tick that reaches 60 shows 00 while the minutes have not yet moved on. The clock should read like a real stopwatch, so 125 seconds shows 02:05. Also, once the application tells the preloader it is done and the splash hides, the clock keeps ticking in the background. It should stop when the splash goes away.

In PreloaderFX, getElapsedTime computes diffInMinutes from the full start-to-end duration. The seconds come from durationInSec, a span between startDateSec and endDateSec. Once that span reaches 60 the two dates are reset to now, and the value is clamped to 0 when it is 60 or more. The seconds therefore depend on when the reset happens, not on the real elapsed time, and they can fall out of step with the minutes. The clean fix is to take the seconds from the same duration as the minutes, using TimeUnit.MILLISECONDS.toSeconds(duration) % 60. Then both fields come from one source. I'll leave the reset block in place for now; it no longer affects what is shown. The empty-string rule for when both values are zero or less still holds, and at exactly 60 s the display reads 01:00. The doc comment needs updating to match. ProgressTaskController and the task class inside AbstractController have the same windowed-seconds logic, so they get the same fix and comment.

The second issue is lifetime. EventStreams.ticks(...).supplyCompletionStage(...).await().subscribe(...) returns a Subscription, and the code throws it away. Every 990 ms the stream keeps calling getStatusAsync and posting Platform.runLater text updates, even after handleApplicationNotification hides the stage on a StateChangeNotification. I'll store the result in a field named ticks and call unsubscribe right after stage.hide(). A second state-change notification would call unsubscribe again, which I expect reactfx tolerates, but that probably deserves a quick check.

A test should fix start and end dates 125000 ms apart and expect "02:05". It should also cover 60000 ms giving "01:00" and under one second giving "". A further check should confirm that no more text updates arrive after a StateChangeNotification.